On Android, the menu screen compares the installed version code against the "newVersion" value from remote config to decide whether to show an update message. If that remote value is missing, empty, or not a plain integer, opening the menu crashes the game. A malformed or unset config entry should never take the app down. In that case the update notice should simply not appear, and the menu should load normally.

Right now the update-notice block in MenuScreen runs only on Android and only when hasRemoteConfig() is true. It calls Integer.valueOf on getConfigValue("newVersion") and compares the result with getVersionCode(). If the comparison says a newer version exists, it puts the "message" config value into currentState.playerName and splits it at the first space. Integer.valueOf throws NumberFormatException for null, empty or non-numeric input, and nothing catches it here. Whatever string the remote config service returns for an unset key, probably an empty one, reaches that call as is, so the menu crashes.

I'll wrap the whole Android block in a try that catches NumberFormatException and prints the stack trace. The block just above already ends with e.printStackTrace(), so this matches the local style. When parsing fails, playerName keeps whatever it held before, and the screen moves on to the next Android block as it normally would. I'm catching only NumberFormatException, not a general Exception, so that other failures, such as a null "message" value, still show up instead of being hidden silently. A unit test should stub the services so "newVersion" returns "", "abc" and null, and check that no exception escapes and playerName stays unchanged. It should also check that a valid larger number still produces the split message, for example " New\n version out".